When the image size is already known, the adapter names the image view's layout params `layoutParams1`. That sits right next to `layoutParams` for the item container. The two are easy to mix up and the name says nothing about which view it sizes. The variable should have a name that tells the reader it belongs to the origin image view.

In the known-size branch of `WrongImageAdapter`, the code sizes two views. It fetches `layoutParams` for `recycleItemView` and sets its height and width from `imageItem.viewHeight` and `imageItem.viewWidth`. Then it fetches a second `RelativeLayout.LayoutParams` from `ivOrigin` into `layoutParams1` and applies the same dimensions. The only thing that tells the two apart is a trailing digit, so a careless edit could easily set or pass the wrong one. I will rename the second variable to `originParams`, matching the `ivOrigin` view it belongs to. Behaviour does not change: the same cast, the same assignments, the same `setLayoutParams` call, and then `PaperWrongFragment.addItemViewsFor`.

`RenovatedImageSizer` and `PhotoAdapter` repeat this pattern for their image views. I am renaming theirs to `imageParams` in the same pass so the sizing blocks read consistently. Because this is purely a rename, no new test is needed. Existing layout behaviour should simply keep passing, and the build only needs to confirm no reference to the old name remains.